Several API models fail to decode when the server sends a list whose items do not exactly match the typed element shape the client expects. These include OCR review resolutions, retry job lists, images, admin reviews, review notes and review labels. A single unexpected item, such as a new field shape, a null or a string where an object was expected, makes the whole response fail to parse and the screen shows nothing. List fields in these models should accept whatever JSON items the server sends, keep them intact, and let the caller interpret them, so one odd item cannot break the whole response.

Each case in SerializerProvider2's switch hands back the serializer for one field kind. The list kinds wrap a typed element serializer in an ArrayListSerializer. Case 3 uses OcrResolutionSerializer, 9 uses StringSerializer, 13 ImageSerializer, 17 ReviewAdminSerializer, 20 ReviewNoteSerializer and 26 ReviewLabelSerializer. The list serializer decodes each item with that element serializer, so one item the element serializer rejects raises an exception. The exception does not stop at that item. It ends the decoding of the whole enclosing object. This is the failure I want to remove: list contents drift on the server side more often than the scalar fields around them.

The approach I am taking is to decode the items of these lists as generic JSON trees, using JsonElementSerializer as the element serializer. Any well-formed item then decodes, including objects with unexpected keys, primitives and JSON null, and it re-encodes to the same JSON. I considered leaving the typed element serializers in place and loosening the Json configuration instead, with ignoreUnknownKeys or coerceInputValues. Those settings only help with extra keys or bad enum and default values. They do nothing for an item of the wrong kind, a missing required field or a null where an object was expected. Writing a lenient custom serializer for each element type would also work. It is much more code, though, and it would have to be repeated in every provider that builds these lists. JsonElementSerializer is a single dependency that can be dropped in across all of them. One drawback is that it only works with the Json format, so these models can no longer go through any other format. I should check that nothing encodes them to a non-JSON format.

The enum entries stay exactly as they are. That includes the marked enum serializers with their wire-name arrays, such as the six job statuses and the single "queued" stage state, along with the companion serializer() calls and the contextual OffsetDateTime serializers. Only the list element serializers change. The import of JsonElementSerializer has to be added at the top of the file.

The same switch from typed element serializers to JsonElementSerializer is needed in the sibling providers that build the same kinds of lists: SerializerProvider3, SerializerSelector3 (including its default branch), SerializerRegistry2, ReaderSerializerFactory2 and CastSheetSchemaProvider. The model properties that these serializers back are probably declared as typed lists today. Those properties will need to become lists of JsonElement, or the descriptors and the runtime values will disagree. Every call site that reads those fields will then have to interpret the items itself. That work is spread across other files and needs a careful look.

The tests should decode a review payload whose notes or labels list contains a well-formed item, an item with an extra field, a null and a bare string, and assert that the whole object decodes and the list has all four items. A round trip should produce JSON equivalent to the input. The existing enum cases also need tests: decoding "dead" for the job status and "queued" for the stage state must still map to the right constants. An unknown enum value should still fail the way it does today, because this change should not make enums lenient.